On the after-sale request screen, tapping submit before the order and its items have loaded still sends the request. That can crash or send an incomplete application. Submit should refuse and tell the user that the order information could not be loaded.

Right now the submit button's click handler checks only that the contact name and contact phone fields are non-empty. After that it starts the progress indicator and builds the addApply request. The request body probably reads from mOrderData and goodslist. Those are filled in asynchronously when the order loads, so a fast tap or a failed load leaves them null or empty. What follows is then likely a NullPointerException or a malformed application. The same pattern is being fixed on the withdraw screen, where userM is used before the user has loaded.

I'll add one more branch to the existing else-if chain, after the phone check. It fires when mOrderData is null or goodslist is null or empty, and shows "未获取到订单信息". Disabling the button until loading finishes is another option, but it needs extra state handling on every load path. The guard matches the chain's existing else-if-and-toast style. A test should tap submit with valid contact fields and no order loaded, and confirm that only the toast appears and no progress or request starts.